Chat message sender types are hard-coded as bare integers (49 for the user, 67 for a doctor, 119 for an assessment) in the local post factories and the problem adapter. Readers can't tell what the numbers mean, and a typo would silently misclassify messages. Sender types should be named so intent is clear.

Today the LocalProblemPost factories for audio, image and text posts all call setUserType(49). ProblemAdapter compares getUserType() against 49, 67 and 119 to pick which layout to inflate and which horn icon or voice animation to show. The values only agree by convention, so any drift between the places that create posts and the places that render them breaks view reuse or bubble orientation with no compiler help. MessageContentType already names content types in the same package, so I'll follow that pattern with a MessageUserType holding USER, DOCTOR and ASSESS. I'll keep the values as plain int constants, not an enum, so setUserType and getUserType keep their int signatures and any stored or parsed values still compare equally.

Besides this file, ProblemAdapter needs the import and its five comparisons switched over. Other places that set or check user type with literals probably exist and need a search. A test should confirm that each factory's post reports getUserType() == MessageUserType.USER and that USER, DOCTOR and ASSESS equal 49, 67 and 119.